The login activity's third-party sign-in callbacks check the action against a bare number 8. Nobody reading it can tell which action that means, and it would silently break if the SDK's numbering differed. The checks should clearly express that they react to the user-info request.

In the login activity, onComplete, onError and onCancel each handle a platform callback only when action equals 8. When authorization is in progress, onComplete posts a SessionState for auth complete and works out the platform type, starting with QZone. onError and onCancel clear isAuthorizing, isQqAuthorizing and isWeiboAuthorizing. The literal 8 hides the fact that all three branches are about the user-info action, and it ties the code to a value the SDK owns.

I'll compare against Platform.ACTION_USER_INFOR in all three callbacks, so the meaning reads from the code. I could add a local constant, but the SDK already names this action, and reusing its constant keeps the check tied to the library. Behaviour should stay the same if that constant is 8, which I still need to confirm against the SDK version in use. The three checks should change together so none is left on the literal. A test should fire each callback with the user-info action and with another action, and check that only the former resets the flags or posts the session state.